When a full-screen gift plays, the sender line names the sender and the gift but leaves out how many were sent. The count should appear after the text, as it does elsewhere, so viewers can tell a single gift from a batch.

In FullScreenGiftPresenter, during playback of the current animation, I build a BigGiftSenderNameEvent from senderNick plus either giftText or the "gift_send" string followed by giftName. senderNameExtra goes in as well. The event has a giftName field that I never set here, so whatever draws the sender line gets no count. The comment I plan to add says SpineGiftSenderView.showGift treats that field as the count and shows it after the text. I should still check that method to confirm it, and to see how it handles an empty or zero value.

The smallest fix is to set bigGiftSenderNameEvent.giftName to String.valueOf(currentAnimationInfo.count) right after building the event. That fills the field the view already reads, without adding a new one. The field name doesn't suggest a count, so I'll leave a comment at the assignment explaining it. A test should play a full-screen gift with a known count and check that the sender line shows that number after the sender and gift text.